Tapping an accent theme icon that is already selected deselects it, which leaves no theme shown as chosen while the preview keeps its colors. Tapping a theme should always leave it selected. Re-tapping must never clear the choice, and a saved preset should reflect the theme picked.

Right now handleSelected flips the tapped view with setSelected(!isSelected()) and clears every other theme icon. A second tap on the current theme therefore turns it off, and then no icon shows as selected even though the accent colors stay applied. The doc comment even describes this as a flip. Themes act like radio buttons, so the tapped view should simply be set to selected. I'll change that one call to setSelected(true) and reword the comment to match. The null-view fallback, which reapplies the cached or stored color and leaves mSelected alone, stays as it is.

For tests, the settings test already clicks mTheme2Icon once. A second click there should still leave it selected while mTheme1Icon stays unselected. That pins down the idempotent tap. In the preset-saving test I'll click mTheme2Icon before saving and assert afterwards that it is still selected, alongside the existing hide-bottom-bar check.